Coming back to a loaded circle page, or switching pages inside the circle tab, triggers background refreshes such as the menu and the group count. If one of those refreshes fails, for example because the network drops briefly, the whole page flips to the error state and the join button disappears, even though the content was already loaded and still valid. The same thing happens on the news tab when the request that records a circle visit fails. A failed background refresh should leave the loaded page as it is, with the join button still visible.

In InCommunityActivity the failure handler ignores only a short list of request codes, currently 10021 and ACTION_REPROT_SUBSCRIBERS. Every other failure falls through to the default branch, which calls loadingStateView.showError() and hides the join button. The refreshes that run on resume or on pull, GET_CIRCLE_MENU_SUCCESS and GET_GROUPCOUNT, therefore wipe out a page that is already on screen. CircleTabFragment has the same gap: its refresh codes 10024 and 19002 fire on page change. CommunityAndNewsTabFragment has it for 13007, which is probably the visit record.

I could check in the default branch whether content is already loaded. But each handler's existing style is an explicit whitelist of codes that do not matter, so I am adding these codes to the ignored cases. I also update the comment so the reason is clear: a failed menu or group-count refresh keeps the loaded page. The first-load requests stay in the default branch, so a page that never loaded still shows its error.

For the tests I want one per screen. Each test fails the refresh on the server side, then asserts that the page's own loading/error layer is GONE and, in the two circle tests, that the join button is VISIBLE. InCommunityActivityTest has a private awaitRequests helper, and the new tests in CircleTabFragmentTest and CommunityAndNewsTabFragmentTest need it too, so I am moving it into CommFixture. That also drops the Looper import from this test. I am adding a pageLoading helper there as well. It walks up from the join button to the ll_data_loading view that sits directly under one of its ancestors, so the test checks the page's own overlay and not some other one.

To make the group-count request fail, the test removes groupCount from the fixture for circle 18, pauses and resumes the activity, and waits for all requests to finish. A finally block puts groupCount back so the other tests keep seeing the same server state.